The about screen tests check that the software screens open and that activation stays refused, but nothing covers the CORS activation helper of a decoder that has no authorization code. When a user types a code there, the helper should send it, with the receiver's current position, to the registration server and show whatever tip the server sends back. We want a test that runs this path against a local registration server and confirms that a refused activation shows the server's tip to the user. Without it, a break in the request or in the tip display would go unnoticed.

The test class already builds `SoftwareInfoActivity` under Robolectric and reads toasts through `latestToast()`. The update test, for example, checks the "省流更新失败，请重试或者使用完整更新" toast. `HighPrecisionRegisterAdaptor` is built with a module name and a weak reference to a host activity, and its `register` path has no test at all. I want one new test that drives `register("AB12CD34")` from start to finish and asserts on the toast.

The helper only has something to send if a receiver is connected and reporting a position, so a mock alone will not do. I plan to use the real `DeviceManager.rtkDevice` with a Demo data link. Its `BaseDeviceContent` will carry `DEMO_B`, `DEMO_L` and `DEMO_H` values, so the demo receiver reports a fixed position. I could stub the network client instead, but a local server on port 0 exercises the real request and response handling. That is the point of the test. I will point `OnlineRegisterCode.HOST` at loopback and set `OnlineRegisterCode.PORT` to the server's registration port. Those fields need to be assignable static fields, and the server helper needs a `registrationPort()` accessor. I still need to check both in the other files.

The decoder state is a singleton, so I reset `DecoderManage.mManage` through `ReflectionHelpers` and set an empty register code before calling `getInstance()`. That way the decoder really has no authorization code, whatever ran before. The helper also limits activation requests to at most one every 10 s of uptime. Robolectric's clock starts near zero, so I advance the main looper by 11 seconds before registering, or the request would never go out.

The device connect and the network call both run off the main thread, so idling the looper once is not enough. I will add a small `waitFor` helper. It idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms and repeats until a deadline. The connect wait gets 5000 ms and the toast wait gets 10000 ms. The toast assertion passes the toast text as it stood before the wait as its message, so a failure shows only what had appeared by then. The expected text is exactly "activation refused\n", the trailing newline included, because the helper shows the server's tip as it is.

Cleanup matters because `DeviceManager.rtkDevice` is static. In a `finally` block I destroy the device, set `rtkDevice` to null and stop the server, so later tests do not inherit a connected demo receiver or a bound port. I call `adaptor.onDestroy()` after the assertion to release the helper's hold on the host. The `DecoderManage` singleton stays reset-on-entry, matching how the other tests probably treat it. That is worth confirming.

The test should pin down three things: a decoder without a code reaches the server at all, the refusal comes back through the real client, and the user sees the server's tip. It adds the `assertTrue`, `Duration`, `BooleanSupplier`, device and registration imports it needs. It leaves the existing update tests as they are.